The user profile card composable still takes its card state as a profile-package state type. The rest of the screen code now passes the shared clock statistics model, so the card's signature no longer matches what callers hold. Its recomposition restart block also lives in the screens package, away from the composable it restarts. The card should accept the clock statistics model as its card state. Its restart logic should sit alongside the other restart blocks in ComposeScreens, so that recomposition re-invokes the card with exactly the arguments it was first given.

Right now UserProfileCard takes a ProfileCardState as its cardState parameter. The comment in its body says only status and the two callbacks reach C6.l.g, and info and cardState are passed along unchecked. So the state type matters only to the signature and to whatever consumes it further down, not to change tracking. Callers that now hold a ClockStats from ui.model cannot pass it in. The restart block, UserCardRestarter, is imported from the screens package and still carries the old parameter type.

The cleanest fix is to switch the parameter type to ClockStats and swap the import. Then I define the restarter as a nested static class inside ComposeScreens, the same way the FruitListContainer restarter and CalendarRestarter are already nested there. The alternative is to keep the screens-package restarter and edit its types. That would split restart logic across two places and risk the two signatures drifting apart again. Nesting it keeps the composable and its restart block in one file, and the import changes to androidx.room.ComposeScreens.UserCardRestarter to match how CalendarRestarter is referenced.

The new restarter stores info, isLoggedIn, status, cardState, both callbacks and changed. Its invoke forwards them to UserProfileCard together with the composer cast to g0.r_2, and changed is passed through g0.s_2.M(changed | 1), mirroring the neighbouring restarter. The ordering of the arguments must match the composable's parameters exactly. Two are B6.a_2 callbacks, so swapping onLoginClick and onUserProfileClick would still compile but mis-wire clicks.

Other pieces probably need a look. The old screens.UserCardRestarter and any ProfileCardState usages may have to be removed or migrated. The call sites of UserProfileCard must now supply ClockStats. A test should recompose the card and check that both callbacks still fire on their own targets. It should also check that cardState and info come back unchanged after a restart.